The class that draws and handles the game screens has collected a lot of dead code. Locals are computed and never read, such as score text and widths, offsets, an unused player type and a truncated key angle. Some `if` blocks have empty bodies, and float arithmetic carries redundant `(float)` casts. The compiler warns about all of this, and it makes the aiming, firing and game-over code harder to read and review. I want these spots tidied so the code says only what it does. Everything the game draws and every way it behaves must stay exactly as it is now.

Several methods in this class do work whose results are never read. In the level-select branch (case 11), `text` is built from `mGR.db.READ_Score(0)` and `dx` from its length times a font width, and neither is used before the images are drawn. `DrawGameoverOrComp` declares `text`, `dx` and two block-scoped `float x` values it never reads. `HandleGameOverOrComp` picks `dx` as .6f or -.6f by `M.GameScreen` and never touches it again. The muzzle-flash block declares `int j` from the player type, and the end of another method computes `int k = (int) mGR.KeyAng`. Neither is used. There are also two empty conditionals: `if (M.GameScreen == 7) {}` after `mGR.killVy` is set, and `if (M.setValue) {}` before the level increment.

Nothing is broken here. The problem is noise. Each unused local draws a warning and makes a reader wonder whether a half-finished feature depends on it. The empty `if` blocks look like places where behaviour is missing. My plan is to delete them rather than comment them or turn them into TODOs. None of them feeds any state, so keeping them has no value.

The one deletion that is not purely local is the call to `mGR.db.READ_Score(0)` in case 11. It runs on every draw of that screen. Before I drop it, I need to look at `READ_Score` to confirm it only returns a value and does not open or initialise a record store that later code depends on. If it turns out to have such a side effect, the call has to stay, without the unused string. The font `getWidth()` call and the `mGR.mScore + ""` concatenation have no side effects.

In the four places that position the shot, `sx` and `sy` are already `float`, and the code wraps `centerX - sx` and `centerY - sy` in `(float)` casts, sometimes with doubled parentheses. These set `FireX`/`FireY`, `mGR.sBall[0]`, `mGR.dotx/doty[0]` and `mGR.dot1x/dot1y[0]`. Dropping the casts is only valid if `centerX` and `centerY` are `float` or an integer type, so that the subtraction is already `float`. If either is a `double`, removing the cast would stop the code compiling, so I will check their declarations first. The `(float)` on the computation of `sx`/`sy` themselves stays, because that expression comes from `Math.cos`/`Math.sin` and really is `double`.

The same kind of tidying is happening in the main class: an unused `user_gun.png` load, a scratch `bit` image array, a dead first assignment to `PlayerDy` and `objno`, an empty key-42 switch, and an unused timer. It should be reviewed together with this class so both are cleaned up consistently. I am deliberately not touching behaviour there either, for example which missile image `Img_Bomb1` mirrors.

A test should confirm that nothing observable moves. After firing from the player and from the opponent at known gun angles, `FireX`, `FireY` and the ball and dot coordinates should match their current values. The level-select, game-over (screen 5) and level-complete screens should draw the same images. Touch handling on the game-over and complete popups should be unchanged, including Replay still appearing only on screen 5. A clean compile with the unused-variable warnings gone completes the check.